When the map entries panel is pointed at a holder, it loads the key and value class names into its two class pickers. The panel's own listener currently treats that loading as a user edit and reacts to it. Also, a holder that has no map entries makes the table's row count fail. Loading a holder should not trigger edit handling, and a holder without map entries should simply show an empty table.

When the holder changes, the panel calls setClassName on _key and _value, either from the holder's MapEntries or with null when there are none. The shared Listener's propertyChange handles any property change from those pickers by checking whether the source is _key or _value and acting on it. It cannot tell a programmatic sync from a user edit, and the current comment even says it reacts to these changes. Separately, getRowCount guards only against a null _holder, then calls getMapEntries().getMapEntries(), so a holder whose getMapEntries() returns null, a case the sync code already handles, throws.

I'll set a _syncing field to true around the whole sync block, covering both the populated branch and the null branch, and have propertyChange return right away while it is set. I prefer this to removing and re-adding the listener on each picker because it is one field and leaves the listener wiring alone. For getRowCount I'll return zero when either _holder or its map entries is null. Tests should check that switching holders causes no listener-driven edit, that real picker edits are still handled afterwards, and that a holder with null map entries shows zero rows.